The bike-model dispatch in UnityBlueDash, and the per-model branches in the settings class, compare bike_model against bare integers such as 1, 2, 3 and 5. A reader has to remember which number means which motorcycle. Comments like "Models 1 and 2" and "// RS125" are the only hints, and they can drift out of date. We want every one of these checks to name the bike it refers to, so the code reads on its own and a wrong number is easier to spot. Connector selection and per-model behaviour must not change.

Today the connect routine branches on bike_model. The values 5 and 8 build a PMP2Connector and load the rs125 resource. The values 1 and 2 get no connector. The values 3, 4, 6 and 7 rebuild the V4 settings, and only 3 and 4 read roll from CAN. The settings class does the same with literal 1 and 2: max_torque loading, adaptive_revlimiter, the high-rpm fuel-consumption formula, and the torque factor for model 2. The logic is fine. The problem is that the numbers carry meaning only through comments and memory, and a mistake would pass silently.

I'll use one shared set of named constants for the models: RS125_2015, TUONO_125, RSV42015, TUONO2015, RSV42017, TUONO2017, SHIVER900 and DORSODURO900. Each equality check then uses those names in both classes. I considered a Java enum, but bike_model is an int that arrives from the Unity side and is stored as a field on the settings objects. An enum would need conversion at the boundary and would change field types. Plain int constants keep the comparisons identical and leave the Unity interface alone. Each constant must hold exactly the literal it replaces: RS125_2015 is 5, TUONO_125 is 8, RSV42015 is 1, TUONO2015 is 2, RSV42017 is 3, TUONO2017 is 4, SHIVER900 is 6 and DORSODURO900 is 7. One swapped value would quietly send a bike down the wrong branch.

I still need to search for any remaining numeric bike_model comparisons, for example in GetRollImpl or elsewhere in settings, and convert them too. A test should call the dispatch for each value from 1 to 8 and assert which settings object and connector result. It should also check that SetReadRollFromCan is true only for 3 and 4.